In the editor's add-secondary-authors picker, members who are already secondary authors start checked but can still be unchecked. Confirming sends them again together with the new picks, so the update carries the existing authors as well as the new ones. The confirm button is also enabled before anything new is chosen. The picker should show existing secondary authors as checked and locked, leave them out of the pick, and send only the newly checked members.

Today AddAuthorsListener builds a MultiplePickMode whose first filter is the current secondary author ids (or an empty set when they are null) and whose second filter holds only the primary author id. The existing authors therefore start checked but stay pickable. They count as part of the pick, so confirming hands them to onAuthorsPicked along with any new member. That also probably explains why the confirm button is enabled with nothing newly chosen. The fix is to lock the checked ids too: the lock set becomes the checked set plus primaryAuthorId. Existing authors then render "checked locked" and act as the caller's excluded ids. This needs no new parameter, only a wider locked filter.

I should check that MultiplePickMode leaves locked-but-checked ids out of the confirmed result and out of the button's enabled state. The walk test already suggests it does. When the secondary author ids are null, the lock set holds only the primary author. The class comment also needs to say that checked authors are locked. In the test, Cid's row must read "checked locked", confirm must start disabled, and the update must be exactly "update [u-bob]".